The CategoriesModel class has moved from the wallpaper package's network.data.model.categories into the background.network.data.model.categories package, but the category item binding still names the old fully qualified type. The project will not compile until every reference follows the move. The category list item must bind its model exactly as before, using the class at its new location.

ItemCategoriesBindingImpl spells out the categories model's fully qualified type by hand in three places: the cast in setVariable for variable id 3, the parameter of setCategoriesModel, and the local copy of mCategoriesModel in executeBindings. All three still point at com.obrinex.wallpaper.network.data.model.categories.CategoriesModel. That class now lives under com.obrinex.wallpaper.background.network.data.model.categories, so the old name no longer resolves. I am changing only the package prefix in those three places. The binding logic stays the same: the variable id, the lock around the dirty flags, and the 0x3L check that guards reading the model's name.

The abstract ItemCategoriesBinding imports the type too, and its mCategoriesModel field has to agree with what the Impl assigns. ItemBoardingBindingImpl has the same three references. The adapters, fragments and view models that import CategoriesModel, WallpaperModel, Resource and Status move along with it. Classes such as ApiRepository and the crossAPI models stay on their old paths, so I will not blanket-rewrite the prefix. Each import needs to be checked against where the class really lives. The check is a clean build, plus binding a category item to confirm the name still shows.